The About screen always shows version "1.0.0" and build 8, whatever build is actually installed. That makes it wrong on every new release and useless for bug reports. It should show the real version name and version code of the installed app. Also, reading the about text should not leave its asset stream open.

Right now AboutActivity passes the literals "1.0.0" and 8 into R.string.about_version, alongside a channel string that is derived from BuildConfig.DEBUG. The comment says this is deliberate, but it means the screen drifts out of date with every release. I want the values of the installed package. So I'll call packageManager.getPackageInfo(packageName, 0) and use its versionName. For the code I'll use PackageInfoCompat.getLongVersionCode, which hides the difference between the deprecated int versionCode and the long code on newer API levels. versionName can be null in principle, so the format string should cope with that, or I should check it. The argument becomes a Long instead of an Int, so the format specifier probably still works with %d, but I need to check it.

While I'm here, the about.md reader is never closed, so I'll wrap readText in use. The UpdateChecker gets similar stream cleanup, but it still compares against a hardcoded 8, and that is worth a look. A test should assert that tvVersion contains the package's real versionName and code.